The product detail fragments for cards, accounts, deposits and loans each write and read the product in their arguments bundle under the literal string "product_info_key". It is copied by hand in many places. If one copy drifts or is mistyped, a fragment silently gets null or falls back to a stale product. All of these fragments should refer to one shared definition of the key so they stay in agreement. Behaviour should not change.

Right now CardDetailFragment repeats "product_info_key" in four places. onCreateView reads the Account with it. The refresh path writes the updated account back into requireArguments() under it. The companion getCard reads it again, and the factory that builds the fragment writes card.account under it. The comment in the refresh path already warns that these keys must match or a recreated fragment shows the stale account. With bare literals, nothing enforces that except careful typing. CARD_INFO_KEY and BONUS_TOTAL_KEY are already constants, so this key is the odd one out. The same literal also appears in DepositDetailFragment.getDeposit, AccountDetailFragment.getAccount and LoanDetailFragment.getLoan.

Every one of these classes extends ProductDetailFragment, so I'll reference ProductDetailFragment.PRODUCT_INFO_KEY as the single owner of the key. Inside instance code the unqualified name should resolve through the superclass. In the companion functions I'll qualify it, because a companion of a subclass probably doesn't see the parent's companion members unqualified. The value must stay exactly "product_info_key" so already-saved bundles keep working. This is a rename-only change, so the null and throw behaviour of getDeposit, getAccount and getLoan stays the same. A test should build a CardDetailFragment through the factory and check that getCard returns the same card. It should also check that the bundle key equals the old string.